StateViewModel still relies on project-local helpers for two basic things: an empty-list placeholder (EmptyLists.INSTANCE) and a coroutine-launch wrapper (RelaxUtils.startCoroutineWithDefaults). The Kotlin and kotlinx.coroutines libraries already provide both. The view model should use the standard library versions instead, with the same behaviour, so the code reads plainly and matches the other view models and fragments being moved off these helpers.

Today StateViewModel seeds uiState with a ScreenState built from EmptyLists.INSTANCE. For each AsyncEffect, it calls RelaxUtils.startCoroutineWithDefaults with the view-model scope, two nulls, a CoroutineTaskLambda and a trailing 3. That trailing mask reads like a default-argument bitmask, where the two nulls mean "use the default context and start mode". I plan to call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also plan to swap in kotlin.collections.EmptyList.INSTANCE. I'm inferring that the wrapper only fills in those defaults, so I should confirm that before relying on it. Keeping a thin local wrapper would be the other option, but it hides which context and start mode the work actually uses.

The scope still comes from PaymentUtils.getViewModelScope, and CoroutineTaskLambda keeps its arguments (this, request, null, 8). So cancellation stays tied to the view model, and ScreenState still begins as an empty list, 0, 0, true. The other launch sites across the project get the same treatment. Once nothing references EmptyLists and startCoroutineWithDefaults, they can probably go. A test should check that the initial uiState holds an empty list and that an AsyncEffect starts its work in the view-model scope and is cancelled when the view model is cleared.